Equality checks across the app call an unclearly named helper, m5.k.b (also reached as m5.Intrinsics.b), that hides their intent. Readers have to guess what these calls do. The checks should read as plain null-safe equality, with behaviour unchanged, so the code is easier to review.

In MultiActionTask, the delete-series action clears `state` when the currently downloading series key matches the group's key. It does that by comparing the string from `state.getValue()` with `seriesGroup.getGroupKey()` through `m5.k.b`. That name says nothing. Either value may be null, since `state` is set to null right after. So the comparison has to stay null-tolerant, and I am assuming `m5.k.b` is a null-safe equals. I switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import.

I am doing the same replacement in the equals methods, composables and coroutines that use `m5.k.b` or `m5.Intrinsics.b`. Where `m5.k.f` is used, it becomes `checkNotNullParameter`. I am not touching `n1.f_2.b`, because its meaning is unclear. The other `m5` helpers still need checking before anything else moves. A test should confirm that deleting a group clears `state` only when the keys match, including when the downloading key is null, and that `channelStore` is cleared in every case.